The password-reset request callback and several sibling callbacks refer to the HTTP library through opaque single-letter class, method and field names. This makes the start, failure and success handlers hard to tell apart and ties the code to names that don't match the library's documented callback API. The callbacks should use the library's named request-callback API and response type, with unchanged behaviour: loading dialog, failure toast, and the "30001" success path that finishes the screen.

Right now ResetPasswordCallback extends com.lidroid.xutils.c.a.d<String> and overrides three methods, all named a. The no-argument one calls super, builds the loading dialog through LoadingDialogFactory and shows it. The one taking com.lidroid.xutils.b.c and a String cancels the dialog, logs and shows "修改失败". The one taking com.lidroid.xutils.c.h<String> logs and parses response.a into HttpResult with Gson. On "30001" it shows "修改成功" and finishes the activity. The only real problem is naming: nothing in the source says which a is start, failure or success.

I'll move to RequestCallBack<String> with onStart, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read response.result instead of response.a. This file uses fully qualified names, so I'll keep that style rather than add imports. The signatures have to match the library's exactly, because @Override is what catches a mismatch. A wrong parameter type would otherwise compile as an overload that is never called, and the dialog would never close. Both uses of the response body change, in the log and in the Gson parse. UploadResultCallback, ReadAllPushedCallback, ReturnOnlineHouseCallback, DelAgentHouseCallback, ReviewHouseCallback and probably other callbacks need the same update at the same time, since they all subclass the same base. A test should check that onStart shows the dialog, that failure cancels it and shows the toast, and that a "30001" body finishes the activity while other codes don't.